Two-argument callbacks across the codebase use a project-local interface, mp2, whose method is named n. This makes them incompatible with Kotlin's standard two-argument function type. Callers, tests and composable lambdas should use the standard type directly, so values pass between Java and Kotlin APIs without adapters.

In ComposeHelpers, createFlow currently takes its source as an mp2 and hands it to a pm1, which goes to an ht3 alongside a yo2 transform. The same mp2 type, with its single n(Object, Object) method, shows up across the project: BackHandler's backAction, SegmentSupport.findSegment's factory, bc9's content, and the many composable lambda bodies that implement it. I am replacing mp2 with kotlin.jvm.functions.Function2 everywhere instead of keeping mp2 and bridging it, because a bridge would leave two parallel types, and Kotlin-side code could not pass a lambda straight through.

In this file the change is only the import and the parameter type of createFlow. What pm1 does with the source still needs a look: its constructor should accept Function2, and if it calls n anywhere, that call has to become invoke. Every implementer must rename n to invoke, or it stops satisfying the interface. A test should build a Function2 that emits through FlowKt.emitAll, pass it to createFlow with a lowercase key, and check the collected values. It should also check that findSegment still creates and links segments through a Function2 factory.